The account model type is being renamed across the client. TradingAccount becomes Account, and its id accessor getAccountId() becomes getId(). AccountDataHolder still imports and uses the old type and the old accessor, so it no longer lines up with the rest of the code that has moved to the new model. The static lookups for the current account, its index and its positions by instrument should work on lists of the new account type. They should keep exactly the same matching and fallback behaviour.

Today AccountDataHolder has three static helpers that take an ElementList of TradingAccount. getCurrentAccount scans the list and returns the first account whose getAccountId() equals currentAccountId, or null if nothing matches. getSelectedAccountIndex does the same scan but returns the index, or NO_ACCOUNT. getPositionsByInstrumentForCurrentAccount uses that index to pick from the positions list, and per its doc falls back to HashBucketMap.INSTANCE. The model type is now Account with getId(), and other callers such as GedikAccountDataViewHolder already cast to Account. This class is one of the places still tied to the old name.

The fix is a straight rename. I change the import, the parameter types of all three helpers, the return type of getCurrentAccount, and the id accessor in both loops. I considered keeping an adapter or a second overload for TradingAccount, but that would keep the old type alive for no gain. The linear scan, the first-match rule, the null and NO_ACCOUNT results, and the INSTANCE fallback all stay as they are. No behaviour is meant to shift.

Every caller that passes an ElementList<TradingAccount> into these helpers, or stores the result of getCurrentAccount in a TradingAccount variable, has to move to Account too. I still need to check those across the project. A test should pin down three things: the first match wins when ids repeat, an empty or non-matching list gives null or NO_ACCOUNT, and the positions lookup returns the entry at the matched index or INSTANCE when it cannot.